When an article text cites a reference at the end of a sentence, such as "See /art/acl.", the rendered text loses the full stop. A label containing characters like "$" (for example "Smith $2010") breaks or garbles the output. Labels should appear exactly as stored, with surrounding punctuation intact.

Each found reference is currently substituted with content.replaceFirst(foundString, textToReplace). That treats the matched text as a regex and the label as a replacement template. A "." in the match becomes a wildcard. A "$" in the label is read as a group reference, which probably throws or mangles the result. Separately, the key lookup drops a trailing "." from the match, but the whole match, period included, is replaced. So the sentence-ending full stop vanishes.

I'll keep replaceFirst, since its ordering argument still holds: earlier matches are already gone, so the first remaining occurrence is this one. I'll wrap the pattern in Pattern.quote and the label in Matcher.quoteReplacement, and re-append "." when foundString ends with one. The "NOT FOUND" fallback still applies. The test should pin down three things in one text: a trailing-period reference keeps its period, a "$" label renders literally, and an unknown type yields NOT FOUND.